The cooperate-app export service no longer builds against the current journal data manager. It still calls the old numbered variants, getJournalData2 and deleteJournalData4. Its loop over JournalDataManager.SUPPORTED_APP_FLAGS also does not compile when iterated as strings. Please update the service so it compiles again and behaves as before. Export to Google Fit and S Health, the check for leftover rows, and deletion of exported journal entries must all keep working. Until then no export to the partner health apps runs at all.

The service reads journal rows in batches through JournalDataManager: 100 rows for "com.google.android.apps.fitness", 50 rows for "com.sec.android.app.shealth", and 1 row per supported package not skipped as failed in this run when it checks whether another export run is needed. A null list means error, so it calls finishExport(true). An empty list ends the run without error. Exported entries are removed by collecting each entry's getDeviceId() into an array and passing that to the manager's delete call. The manager and JournalData have been tidied alongside this. The other caller, HealthConnectManager, now uses names like getDeviceId, getSequenceNumber and getBundleId. So the numbered methods this service calls are probably gone under their old names.

The fix is to point each call at the plain getJournalData and deleteJournalData names and keep every argument exactly as it is: the same limits, package ids and id array. That leaves the batching, null handling and retry logic untouched. The for-each over SUPPORTED_APP_FLAGS.keySet() fails, probably because the map is declared raw, so its key set yields Object. I could generify the map's declaration, but that means editing the manager class and every other user of it. A local cast to Set<String> in this loop is smaller. It gives only an unchecked warning and is correct as long as the keys really are package-name strings, which the getJournalData(1, packageId) call already assumes.

A test should pin down three things. The limits 100, 50 and 1 reach the manager with the right package ids. A null result still triggers the error path, while an empty result does not. The delete call receives exactly the device ids of the exported entries.